The view binding classes for the viewtag layouts implement a project-local binding interface and call helpers with unclear names (kf9, naa, and in some classes ViewFinder and BindingErrors) to find child views and report missing ones. They should use the standard AndroidX view binding contract and helpers, so they behave like ordinary binding classes and the odd local helpers are no longer needed.

Today each binding, such as ViewtagInfoItemBinding, implements PriceWrapperBinding. Its bind method looks up the required child with kf9.a(id, rootView). If that returns null, it breaks out of the missingId block, resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to naa.g. What naa.g does is not clear from its name, and other bindings use a different pair of helpers, ViewFinder and BindingErrors, for the same job. I want one clear contract across all of them, so I am switching to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById for the lookup, and to Intrinsics.throwJavaNpe for the failure.

The lookup helper takes its arguments in the opposite order, (rootView, id), so every call site needs them swapped. I keep the labelled block, the explicit casts and the trailing return null, which the compiler still needs after the throwing call. I should check that each class exposes a getRoot that satisfies ViewBinding, and find the other bindings that still import the local helpers. A test should pin down two things: binding a layout that lacks the required id throws an NPE whose message names that resource, and a complete layout yields a binding whose root is the inflated root view.